The failure reported when a CustomException occurs during config sync and event submit has an unclear name, EmptySingletonQ. It should be renamed to say that it is an invalid-signature failure, so readers can see why config sync ignores it. Behaviour must stay the same.

In ConfigSyncUseCase, a CustomException is mapped to EmptySingletonQ.INSTANCE. EventSubmitUseCase does the same. Later in the sync failure handling, failures that are not ConfigFormatFailure, ConfigPersistFailure or ConfigSaveFailure are checked again. If the failure is an EmptySingletonQ, the handler returns Unit.INSTANCE at once, so it is never reported as failToRequestCloudConfig. That early return is the only place where this type changes behaviour, and the name gives no hint of why. I want a name that states what it is, InvalidSignatureFailure. I am not folding it into an existing failure object, because merging it would change the early-return rule.

This is a rename only. The singleton's declaration has to change, and every use needs updating: the mapping here, the instanceof check, and EventSubmitUseCase. Other references in the project probably exist and still need a search. A test should pin down three things. A CustomException yields InvalidSignatureFailure in both use cases. The sync handler returns without reporting that failure. Other unclassified failures still become failToRequestCloudConfig.